The chat and mail dialogs have three faults. The chat form's channel list offers only four of the eight channels, so the last channels (including the eighth, which sends to a typed name) cannot be picked, and a saved selection beyond the fourth entry cannot be restored. Replying to a letter with a long title breaks, because the prefilled "回复:" title can exceed the 10-character title field. Sending from a form variant that lacks the gender/choice group fails outright. All eight channels should be listed and usable, long-title replies should open and send, and sending should not depend on that group existing.

In the channel setup the ChoiceGroup gets only four entries, strings[2] to strings[5], each suffixed with strings[0] or strings[1] according to a bit of GameMessageHandler.serverStatus (bits 2, 6, 3 and 5). Right after that the code calls setSelectedIndex(channelIndex, true) and even tests channelIndex == 7, so the form already expects up to eight entries. With only four, an index of 4 to 7 is out of range. I will append strings[6] to strings[9] with the on/off suffix read from bits 8, 4, 1 and 7, which I take to be the channelCode values for indices 4 to 7; I'll confirm that against channelCode, since the comment claims the bit number equals the code. I'll also widen that comment to cover all eight indices so it matches the code.

For the reply case (14), the title TextField is built with max size 10 and an initial text of "回复:" plus MenuPanel.subtitleText. The prefix alone is three characters, so any subject longer than seven pushes the text past the limit, and a MIDP TextField probably rejects initial text longer than its max size. Rather than raising the limit (the label promises 10 characters and the server probably expects that), I'll build the string first and cut it to its first 10 characters when it is longer. A short title stays as it is.

In the send path, genderChoice.isSelected(1) decides whether the stored selectedName is sent instead of the field text. In some form layouts genderChoice is probably never created, and then this throws. Guarding with a null check makes those forms fall through to the else branch, which sends the field text and refuses a '*'. That is the behaviour the comment describes for the non-selected case, so it is the right default.

Tests should pin down that the chat form lists eight channels, that the eighth can be selected (index 7) and a message sent on it reaches the named player, and that replying to a letter titled "Re:Potions" opens with the title "回复:Re:Poti" and sends. Elsewhere, the queue's removal of the last node should move its tail, so that a letter added after deleting the last one still shows up in the mail box. That also deserves a test.